The query builder's items page opens at the top of the metadata tree. The user sees only the folders and has to dig down to the measure the query is already built on. The page should open on the folder that holds the query's measure, listing its measures and dimensions, with a bread crumb back up to the top. The selected list should show the query's measure as well as its dimensions. Names passed between page and server for available-list rows should be the objects' metadata paths rather than internal identifiers. Removing every chosen item must still keep the page from advancing.

Today the first render of the items page puts the metadata folders in the available list, SALES and FINANCE, each at depth 0. The selected list holds only the query's dimensions: TIME, PRODUCT and GEOGRAPHY. To reach anything, the user expands a folder, and the test drives that with `bi_expand` events whose `bi_fpName` carries identifiers such as "MDM!S_GLOBAL.SALES/MDM!D_GLOBAL.TIME". Those full path names come from `QueryBuilderNode.getFullPathName`, which joins `m_name` onto `m_parentPath` with "/". If the name is empty, it returns the parent path alone.

The goal is for the page to open where the query's measure lives. That means the builder must be able to name the measure's folder as a path and focus the available list on it. With paths built from `m_name`, I would have to walk the tree from the root to find that path. A metadata object's string form is already its own segment of the metadata path. So in the available list, when the node's object is an `MDObject`, I use `m_object.toString()` as the name segment instead of `m_name`, and the path of the measure's folder then follows from the object itself. Expanding by path then reads like "Sales Analysis/Time/Calendar Year", which also makes requests easier to follow.

I keep this to the available list, checked through `m_owner.isAvailable()`, and to `MDObject` rows only. The selected list names its root entries by dimension ID, and member rows are not metadata objects, so both keep `m_name`. The empty-name case must still return the parent path so the root keeps resolving to "". The class comment should say that in the available list a path is the object's metadata path.

Elsewhere, the builder's render has to focus the available list on the measure's folder and emit a bread crumb to the top: a `bi_focus` event with an empty `bi_fpName`. The selected list should now list the query's measure, SALES, ahead of its dimensions. How the focus and the measure entry are wired into the rendering probably lives in the builder and its page classes, and still needs a look. The focus handler must accept "" as the top.

Edge cases follow from the selected list growing. Removing everything now means selecting four items, not three, and with all of them gone, Next must still leave the page at index 0 with "The items chosen have no dimensions in common." I also need to check that following the bread crumb restores the old top view with the focused folder still expanded. That view should be SALES at depth 0, then SALES, UNITS, TIME, PRODUCT and GEOGRAPHY at depth 1, then FINANCE. Expanding Time and then Calendar Year should still show CALENDAR under TIME and the members Y2001 and Y2002 under it.

The test should pin down several things. The first render's available rows should be SALES, UNITS, TIME, PRODUCT, GEOGRAPHY at depth 0. The selected rows should be SALES, TIME, PRODUCT, GEOGRAPHY. The page should contain the bread-crumb focus event with an empty path. Focusing "" should give the full top listing. Expands by the new metadata-path names should work, and removing four selected items should leave the page with its message. The class comment of the test should describe the new opening view.